Several Robolectric test classes repeat the same steps to wait for an activity to launch another activity and then grab that intent. HomeActivityTest and HomeNavigationTest each carry a private copy, and others inline it. The wanted outcome is one shared way to do this, so the tests stay consistent and the wait logic is maintained in one place.

Right now HomeActivityTest has a private nextStarted() bound to its home field. It waits with waitFor until shadowOf(home).peekNextStartedActivity() returns non-null, then returns getNextStartedActivity(). HomeNavigationTest has an identical private copy. CreateTopicTest, StoreTest, StudyTest, DownloadTest and StartApp inline the same two lines against their own activity. Because each copy is tied to a particular field, it cannot be shared. So I am moving it into TestSupport as a static nextStarted(Activity) that takes the activity as a parameter, next to waitFor, which already lives there.

In this file the private method goes away, and both call sites become nextStarted(home), for the item click and for the picture click. Behaviour must stay the same: the helper has to peek before it pops, so one queued intent is consumed per call. The second click must still return its own intent and not a leftover. StartApp no longer needs the shadowOf import. HomeNavigationTest's private row helper goes away in the same pass in favour of the row already in TestSupport, which takes the label's view id as a parameter. The existing assertions on component class and extras already pin down that the right intent comes back.